The click and focus listeners for the server list use misleading names. In the row-select and item-click listeners, the view holder is stored under a field and constructor parameter called "listener". The focus listener calls its adapter "holder" and its focus flag "b". Anyone reading or maintaining this code gets the roles backwards. The names should match what each object actually is, with no change in behaviour.

ServerSelectClickListener keeps the adapter, the clicked PrivateDnsModel item, a ServerListAdapter.ServerViewHolder and the position. The holder sits in a public final field named listener, which is passed on to adapter.listener.onSelect. So "listener" means two different things on one line, and the javadoc calls it a ViewHolder anyway. ServerItemClickListener has the same mix-up. ServerFocusListener has the reverse problem: its adapter is named holder, and onFocusChange takes a bare boolean b. I am renaming the holder field and parameter to holder, the focus listener's adapter to adapter, and b to hasFocus. The types, the VPN-active and dnsTitle check, and the null check on adapter.listener all stay as they are.

These are public fields and constructor parameters, so a plain rename is the right tool. Wrapping them in accessors would be more churn than the problem needs. Any outside code that reads .listener or .holder on these classes, probably in ServerListAdapter, still needs a look so it compiles against the new names. Behaviour does not change, so no new test is needed. A compile check plus the existing click and focus paths is enough.